When the plugin is disabled (on a reload, for example), it wipes every crafting recipe on the server, vanilla recipes and other plugins' recipes included. That leaves the server unable to craft ordinary items until a restart. On disable, the plugin should remove only the seven recipes it registered in onEnable and leave everything else in place.

Right now onDisable logs the disable message and then calls getServer().clearRecipes(), which empties the server's whole recipe list. onEnable registers seven ShapedRecipes: mobspawner, ironhorse, goldhorse, diamondhorse, horse, saddle and nametag. Nothing keeps a record of them, so at disable time there is no way to tell them apart from anyone else's recipes, and clearing everything is the only option the code has. I'll keep the result ItemStacks of those seven recipes in an instance list, filled right after the addRecipe calls. In onDisable I'll walk getServer().recipeIterator() and call remove() on any entry whose getResult() is in that list. I'm matching on results because Recipe objects from the iterator probably aren't the same instances I registered, while ItemStack.equals compares type, data, amount and meta, so the custom display names and lore keep the match tight.

One edge case: a plain result such as the saddle could in principle equal another plugin's recipe result and get removed along with ours. I accept that risk here. The list is per instance, so a re-enable builds it again. The test should add a recipe the plugin doesn't own, stop the server, and check that only that recipe remains.